Registering an account fails when the user leaves the city empty or passes a null device ID, and an account name longer than the fixed name field also breaks the registration message instead of being sent. Registration should go through in both cases: missing city or device should be sent as empty, and an overlong name should be cut to the field size. The password and other fields should still arrive intact.

In Send1_3RegisterMessage the city and device strings are used as-is. A null ucity or udevice therefore fails as soon as getBytes("GB2312") is called on it, and the message is never built. Each copy loop also runs only up to temp.length. The destination arrays t_name, t_city and t_device have fixed sizes, so any longer input indexes past the end of the array and throws ArrayIndexOutOfBoundsException. I will map null city and device to the empty string, because the server should simply see an empty field. I will also bound each copy loop by the destination length, so long input is silently truncated. Rejecting long names at the UI would not help, because connectRegisterServer can be called directly.

The test drives GameClient.connectRegisterServer against StubServer in two cases. The first has a null city and checks that the device still arrives and the PhoneEmailScene is reached. The second uses a 40-character name and expects the stub to store it under its first 32 characters with the correct md5 password hash. I am inferring 32 as the name field size, so the value of t_name.length still needs checking. The loop counter is a byte, which caps how far any loop can reach, so the other arrays' sizes need a look as well.